The recomposition lambda that redraws the favorite buttons passes its composer to `BookScreensKt.FavoriteButtons` under the wrong type. The cast has to match the composer type that `FavoriteButtons` now declares. Otherwise the call fails to compile or fails at runtime on recomposition, and the book screen's favorite controls stop rendering.

In `ScreenBuilder`, case 0 of the switch rebuilds the call to `BookScreensKt.FavoriteButtons`. It takes the stored fields `first` to `fifth`, wraps the three `Function0` values with `f9.a_2.of`, and passes the changed and default flags. The composer argument is cast to `Composer`. The `FavoriteButtons` signature now probably expects `w0.r_2` in that position, so the cast no longer lines up with the parameter type. The name `w0.r_2` is unclear to me, but it is what the callee takes. The fix is to cast `composerValue` to `w0.r_2` and leave every other argument exactly as it is, including `updateChangedFlags(this.changedFlags | 0x1)`.

The other branches of the switch may cast to `Composer` for callees that still take it, so I am not changing them all at once. I still need to look at whether they, and the declaration of `FavoriteButtons` itself, agree with this type. A test should force a recomposition of the favorite buttons and check that it completes without a class-cast failure.